The create-post screen lacks test coverage for its input rules. A post must not exceed 500 characters, and the share button must stay disabled while the text is blank. If this behaviour silently regresses, users could send empty posts or posts over the limit. A UI test should pin down both rules and the character counter.

Only this test file changes, so I am checking what CreatePostViewModel and the screen already do rather than changing them. I want a test that builds the view model on SocialRepository(api), renders it through CloseableScreen, and checks the "Paylaş" button before anything is typed. With empty content it should be disabled, which I check with assertIsNotEnabled. That means importing assertIsEnabled and assertIsNotEnabled.

For the limit I type 501 characters into the first node that has a set-text action. I then assert that vm.state.value.content is still "". This pins the behaviour that an over-long input is refused outright, not cut down to 500. Next I type 460 characters, which is under the limit. The counter should then read "460/500" and the button should be enabled. If the view model actually truncates instead of rejecting, this test will show it, and the rule would need another look.